The image URLs in the merchant album grid, and on several other screens, are built from a host prefix written directly into each call site. Pointing them at another server or environment means editing every screen. Image base addresses should be set in one place, with today's addresses still used by default.

Right now `MerchantAlbumAdapter.getView` hands `ImageLoaderUtils.display` a fixed literal prefix joined with `getImg_path()` for each row. The same pattern appears in the merchant detail, comment detail, good-master, bank-card and feedback-image screens. Each uses a different prefix, sometimes with a port or a resource path. I can't merge them into one base constant, because they really are different bases. So I'll pass each existing prefix through one shared lookup, `ServerUrl.of`. It returns that prefix unchanged unless something overrides it. That keeps each call site's own base and makes the default a no-op.

The path is still appended after the lookup, exactly as before. A null `img_path` still gives a URL ending in "null", and each prefix keeps its trailing slash. Every affected file needs the new import. A test should pin two things: with no override, the built URL equals the old literal plus the path; with an override, only the base changes.